The message list presenter's loadMessages still reaches the API through ApiClient.Companion, a defaulted mapResponse helper and an unclearly named t call. It should read like the other presenters, using ApiClient.instance, mapResponse and subscribe, so the API access code stays consistent and readable.

Today loadMessages builds the comments request through ApiService.DefaultImpls.getComments$default on ApiClient.Companion.getApiServiceBackup(). Mask 5 leaves the first and third arguments at their defaults, so only the page goes through. It then wraps the request with CommonUtilsKt.mapResponse$default(..., false, 1, null) and attaches the callbacks with a method named t. That name is unclear and does not match the rest of the codebase. The presenters around it are moving to ApiClient.instance and plain subscribe calls, and UserListPresenter already calls the two-argument mapResponse(..., false). I will follow that same form here.

I will keep the getComments$default call, the page argument and the mask 5 as they are. The two Action1 callbacks also stay the same: each one re-reads the view because it may have detached, then passes the list to the view or the error to showError. A test should check that a successful page reaches the view, that an error reaches showError, and that a detached view does not crash either callback.